The comments in the lineup drag-and-drop handling no longer match the code, which makes it hard to follow. They mention a variable "k" that does not exist; the code uses oldZone to keep the dragged player's previous zone. They also speak of a "special role" when deciding between zone 33 and zone 42, but the code decides this with the card's substitute flag. The comments should use the real names and conditions so that readers can trust them when working on substitution and lineup behaviour.

When a card is dropped onto an occupied slot, the handler saves the dragged player's current zone in oldZone. It then moves the player to the slot's id and gives the displaced card oldZone, unless the handler is in substitution mode (mode == 2) and oldZone is 33 or 42. In that case the displaced card's zone depends on targetCard.isSubstitute(). Only cards with oldZone below 33 are snapped to a slot. The drop branch to the right of the pitch follows a similar rule: in substitution mode a card not already on 33 or 42 is routed by card.isSubstitute(), and lineup mode always uses 33. The comments around these branches still say "k" in three places, including the German snap comment, and "special role" in two places. Neither name matches anything in this code.

I will rewrite only the wording: "k" becomes oldZone, and "with the special role" becomes "if it is a substitute". Before I commit to "33 if substitute, 42 otherwise", I need to check that the branch bodies under isSubstitute() really assign the zones in that direction, since the comment would state it. I will keep the German snap comment in German and only swap the variable name, so its language stays as it is. Other comments in the project carry similar leftover names, for example in the player card's zone flags and the nearest-slot lookup, and those get the same kind of fix.

Behaviour does not change, so no new test is needed. An existing drag test, if there is one, should still pass as before.